The exit-ad loading code in LoadExitAdCoroutine reads poorly. The lambda that sizes the close container calls the exit view `loadingView`, which wrongly suggests a loading spinner. Several comments sit at column zero, out of line with the code they describe. Please tidy this so the code says what it does and is easier to maintain. Runtime behaviour must not change.

Right now the coroutine loads the native exit ad into `mineNor.exitAdContainer` and keeps it only if its `exitView` is non-null. It centres that view with `Gravity.CENTER`. Then it sets the close container's `minimumHeight` from the view's height. If the view is already laid out and no layout is requested, it uses the current height directly. Otherwise it adds an `OnLayoutChangeListener`. The `let` lambda names its parameter `loadingView`, but the value is the exit view, so readers may look for a loading indicator that isn't there. The three section comments also start at column zero and don't match the surrounding indentation.

I will rename the lambda parameter to `exitView` everywhere inside the block: the `isLaidOut` check, `isLayoutRequested`, `height` and `addOnLayoutChangeListener`. I will indent the comments to match the code. The comment above the container lookup goes, because the `loadNativeExitAd` line says the same thing. Renaming the parameter is enough; restructuring the logic would add risk for no gain. The separate `closeContainer` lookup and the branching stay as they are. The work is naming and formatting only, so there is nothing new to test. Existing checks that the container's minimum height follows the exit view, both before and after layout, should still pass.